In the search list screen's binding, the two image views are labelled the wrong way round. The field called searchIcon actually holds the view with id back, and backButton holds the view with id a. Any code that wires a click handler to the back arrow through the binding ends up on the wrong view. Several other fields in both search bindings also carry names that probably do not match their layout views. Field names should describe the view they actually hold, so callers reach the right view, and both search bindings should stay aligned.

ActivitySearchListBinding takes its views through a positional constructor. ActivitySearchListBindingImpl passes bindings[6] first and bindings[4] second. The comment there says slot 6 is R.id.a and slot 4 is R.id.back. Because the first ImageView parameter is backButton and the second is searchIcon, the field named searchIcon ends up holding the R.id.back view, and backButton holds R.id.a. The parameter order decides which slot becomes which field, so the names are simply attached to the wrong positions.

The fix belongs in the parent class's parameter order. I could swap the casts in the Impl instead, but the comments there tie each slot to a layout id, so that side is correct as it stands. I will make the first ImageView parameter and field searchIcon and the second one back. Slot 6 then becomes searchIcon and slot 4, R.id.back, becomes back. The Impl's comment and the Javadoc on ActivitySearchListBinding need updating to say exactly that.

While I'm here, I'll align the remaining names with what I take to be the layout ids. The renames are labelsLayout to topLayout, titleView to search, searchLayout to searchNull and rootLayout to titleber. The types, order and assignments of divider, recycler, refreshLayout and searchInput stay the same. I'm not sure why the id is spelled titleber, but I will match it rather than guess at a correction. FragmentPushSearchBinding has the same field set minus the extra ImageView, and its first ImageView is described as slot 4. I'll rename it the same way so shared code reads identically, with its ImageView called searchIcon. Its Impl's slot order should still get a look to confirm that naming.

Because these are public final fields, every caller breaks on the rename. PushSearchFragment attaches the search click handler and keyboard hiding through titleView, so that becomes binding.search. CommunityTest calls titleView.performClick() in its pick helper and in the topic-search scenario, so both become search.performClick(). I should search the project for any other use of the old names, especially backButton on the activity binding, since code that wanted the back arrow probably meant the new back field. The existing tests should still type a key, click search and settle on results. A useful extra test would check that the activity binding's back field holds the view whose id is R.id.back.